The game info binding, like the other view bindings in the presentation module, looks up its child views through a helper with an unclear name, `a_2.a` from package `r0`. That makes the code hard to read and ties it to something outside the standard view-binding support. The bindings should use the standard AndroidX view-binding child lookup instead, with the same behaviour: all four views required, and the same failure when one is missing.

Right now `GameInfoBinding.bind` calls `a_2.a(rootView, id = ...)` for `dateUsw`, `gameInfoTv`, `gameTypeUsw` and `generalEditIv`. It casts each result and breaks out of the `missingId` block as soon as a lookup returns null. The helper's name says nothing about what it does. I mean to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, the documented way to find a child by id, which returns null when the view is absent. That matches the null checks already in place. I'm not writing a local wrapper or a plain `findViewById`, because using the library call keeps every binding class consistent. The same swap is going into GameFilterBinding, ActionButtonBinding, SinglesPlayerAvatarBinding, NotificationsHeaderBinding, MatchInfoBinding and DoublesPlayersBinding2, and other bindings in the module probably need it too.

The control flow stays as it is. Each lookup still assigns `id` before any break, so the missing-view error still names the first absent view in the same order. A wrong view type still throws ClassCastException from the explicit cast. I also need to confirm that the viewbinding artifact is a module dependency. A test should bind a layout with each of the four views missing in turn and check which id is reported. It should also check that a complete layout binds successfully.